The notification keyword screen can't be built or run. Nothing in the app opens it, and its fragment doesn't compile against the current binding and layout-manager APIs. It should show the user's keywords, add a typed keyword and delete one from a chip's close button, so that this can be tested.

SearchListBinding exposes searchField, actionButton and recyclerView, plus setViewModel, but it has no static inflate entry point. The keyword fragment still imports a databinding ScreenBaseBinding. It also builds ChipsLayoutManager through the unclear c/a calls and creates its view model factory with no arguments. I'll alias SearchListBinding as ScreenBaseBinding in the fragment so its createBinding body can stay as it is. For that to work, SearchListBinding needs an inflate method that delegates to DataBindingUtil.inflate on notification_settings_keyword_view. The chip adapter needs the same kind of inflate on TextViewBaseBinding, backed by keyword_item_view. I prefer this to writing a new binding class, because the abstract type already has exactly the fields the fragment uses. The view model factory now has to receive the toast and navigator view models. The builder calls become newBuilder and build.

A Robolectric test adds the fragment to the main activity and answers GET, POST and DELETE on user/keyword. It should pin down three things. The listed keywords appear as chips. Typing "shoes" and clicking the action button posts keywordName "shoes". Clicking the close button of the "bag" chip sends DELETE for keywordSeq 11.